The trade-jobs end-to-end test follows an attached stop-loss order only until it shows up in the list of condition orders. Nothing checks what happens when the user taps 修改 on that order. We want that path covered. The edit screen should open on the right stock, show only the stop-loss leg prefilled with the order's trigger price, and offer a 卖出 button. Sending a lower trigger and price should update the existing condition order rather than create a second one.

Today the test builds a Tencent position with a stop-loss attached, opens the HK account header, and waits until the condition orders list shows a row labelled 附加止损限价单. It stops there. The modify path is untested. That path has to load the stock, fill in the stop-loss fields, hide the stop-profit leg, and send the change back to the server as an edit. A regression there, such as an empty trigger field, the wrong stock, or a duplicate order, would slip through.

I'll continue in the same test. I'll reach the condition screen through the existing helpers (openConditionScreen, conditionList, conditionRow), tap mtv_update, and follow the new activity. The edit screen fills in asynchronously, so I'll wait on several conditions together. The etStopLossTrigPrice text must equal stopLoss, tvStockName must contain tencent.code, and both views must be in the window. The order price field may sit below the fold, so I'll use seen() for it. etStopProfitTrigPrice must not be shown. btnComfirmOrder must read 卖出 and be visible.

Next I'll type a value one below stopLoss into both the trigger and price fields, using Market.price so it fits the tick size, and press send. Two outcomes need pinning. The server's placed.triggerPrice must become the lower value, and I'll include lastToast() in the failure message for diagnosis. The server must still hold exactly one condition, which proves this was a modification and not a new order.